Every Robolectric integration test class repeats the same boilerplate: a @Before that calls startBackend() and an @After that calls BackendServer.stop(). It is noisy and easy to get wrong when a new test class is added. I want one shared piece that owns the fake backend's lifecycle around each test, so that each test class just declares it.

Today ChatActivityTest, AppStartTest, LocaPlusTest, ProfileTest, AuthJobsTest, NotificationsTest, PronosticJobsTest, HomeJobsTest and probably others each define identical setUp/tearDown methods. setUp calls the top-level startBackend() helper and tearDown calls BackendServer.stop(). A JUnit rule is the natural way to factor this out. A shared base class would also work, but it would force one inheritance chain on every test, and some of these classes already carry their own lateinit fields and helpers. A rule keeps them flat. So I'll add a BackendRule in the com.vallenex test package that starts the backend before each test and always stops it afterwards, even when the test fails. In Kotlin it has to be declared with @get:Rule so JUnit sees a public getter.

In each class the @Before/@After imports go away, and so does the startBackend import in every class outside the com.vallenex package. BackendServer stays imported wherever tests still read BackendServer.store. Whether startBackend is still needed elsewhere is worth a look. The existing tests passing unchanged, plus a failing test not leaving the server running for the next one, pins it down.